The dark toast helper sets its message text colour through an unreadable call on an opaque `s` object imported from Anko, so nobody can tell what the line does. Make it plainly set the message TextView's text colour to white, keeping the toast's look the same.

Inside `darkToast`, the block that styles the toast's message TextView calls `s.a(this, -1)`, where `s` is imported from `org.jetbrains.anko`. The name is unclear. Given the argument −1, which as an ARGB int is opaque white, and that the block sits right next to the background, alignment and padding settings, it is probably setting the text colour. A reader can't confirm that, and relying on such a name is fragile. Anko's `textColor` extension property expresses the same intent directly, so I'll import `org.jetbrains.anko.textColor` in place of `s` and assign `textColor = -1`.

I keep −1 instead of switching to `Color.WHITE` so the value stays exactly as before. The other settings in the block don't change. If `s` is imported elsewhere in the project, those call sites still need a look. A test should check that the message view of a `darkToast` has a current text colour of −1 (white) and centered alignment.